The 4x4 huangli widget config screen decides whether to show 宜/忌 entries on one space-separated line, and whether to split 胎神 onto two lines, from a cached language value. That value can disagree with the language the user actually has set. The preview should follow the current setting, the same way the widget and the almanac screens do.

Today the config activity compares `AppConfig.cachedLanguage` with 4 in three places. When it equals 4, the 宜 and 忌 strings have their '#' separators replaced by spaces. Otherwise the strings are split on '#' and passed through `getYiji`, which wraps the list and may drop entries. Outside mode 4, the last two characters of the 胎神 text also move to a second line. A text shorter than two characters throws there, the exception is swallowed, and the field stays unset. I keep all of that behaviour and change only the value being compared.

I switch the comparisons to `AppConfig.languageSetting`. `HunagLi4x4Worker`, the `AlmanacData` text extensions, `AlmanacTextUtils.formatHashSeparated` and `TabCardDetailFragment` make the same switch, so the preview matches the real widget and the in-app text. The holiday loaders are different: they need the saved language type to build asset file names, so they call `getSavedLanguageType(ctx)` instead. Any remaining readers of `cachedLanguage` elsewhere still need a look. A test should set the language to 4 and to something else, then check that "a#b" becomes "a b" in the first case, that the other case goes through `getYiji`, and that 胎神 is split only outside mode 4.